The navigation test's check that cancelling the playlist chooser shows no "tracks added" snackbar proves nothing: it looks right away, before any snackbar could appear, so it passes even when cancel wrongly shows one. The test should actually catch that mistake.

Right now the test sends RESULT_CANCELED to the search activity, calls waitUntil { true }, and asserts that neither the `one` nor the `many` text is in the decor view. That wait returns at once, so the assertion runs before anything posted by the cancel could be displayed. It passes whether or not the bug exists. A fixed sleep would be slow and fragile. The better signal is ordering. Snackbars are handled one after another, so one wrongly shown for the cancel would come first and hold back the snackbar for result 11. The existing waitUntil on `many` and assertFalse on `one` then fail in that case. I drop the vacuous check and add a comment explaining why the later assertions cover the cancel.

Elsewhere I am tidying up alongside this. The duplicate Activity.title extension properties in two view-binding files go. ChoosePlayListAdapter stops copying the music library adapter and instead subclasses PlayListMusicLibraryAdapter, which has to become open for that.